In BackendBeAbstractPopup, the local variable holding the context component from the data context is named `inputEvent`, but it holds a component, not an input event. This misleads readers of the popup positioning logic. Rename it so the name matches what it holds, with behavior unchanged.

The method reads `PlatformCoreDataKeys.CONTEXT_COMPONENT` from the data context into a variable called `inputEvent`. If it is null, it sets a `BePopupPositionDataContextContext` and calls `show` with it. Otherwise it compares it with `content` and checks `isUnderDirectTransfer`. If both hold, it shows at `guessBestPopupLocation(dataContext)`. If not, it sets the context and shows relative to the component. Nothing in this code touches an input event, so the name suggests a type and meaning the value does not have. That is easy to misread next to popup code that probably does take input events elsewhere.

I'll rename it to `contextComponent`, matching the data key. I could inline the lookup instead, but the value is used several times, including the null check and the comparison with `content`, so a named local reads better. This is a pure rename inside one method. The control flow, the null branch and the `show` overloads chosen stay as they are. The name is local, so no other code needs updating. No new test is needed beyond existing coverage of popup positioning.